The active product party role check leaks database resources whenever something goes wrong mid-query. If preparing the statement, binding the party id (for example a non-numeric id bound as BIGINT), or executing the query throws, the result set, statement and connection are never closed. Over time this can exhaust the connection pool. The check should still return false on failure, but it must always release whatever it opened.

Right now the method gets a connection from `DataManager`'s query connection, prepares the SELECT against PRODUCTPARTYROLE, binds `PartyId` as BIGINT and the current timestamp, and sets `flg` when `rs.next()` succeeds. The close calls for `rs`, `statement` and `connection` sit at the end of the try block. Any exception before them jumps into the empty catch, so nothing is closed. A non-numeric id is an expected way to reach that catch, which makes the leak a normal-path problem. There is also a null-id early return that, per its comment, hands back the connection first. I want that path to keep working, and I still need to look at what it does now.

To close in a finally block, the three resources have to be declared outside the try. I'll initialize them to null and assign them inside, in place of the local declarations. Each close in the finally gets its own try/catch, so a failure closing the result set still lets the statement and connection close. I'm keeping the swallow-and-return-false behaviour, because callers probably depend on a boolean and no exception. Try-with-resources would be neater, but the connection comes through `queryConnection` and the early return already closes it, so explicit finally cleanup is the smaller change. If the early return closes the connection and the finally closes it again, that's a double close. It should be harmless because the exception is swallowed, but I need to check it.

A test should call the method with a non-numeric id and verify that the connection is closed and the result is false. It should also check that a valid active role still returns true and that all resources are closed afterwards.